The init method of the hour-subscription screen takes a boolean named is_failure, but passing true actually means the first load succeeded. The doc comment and an inline comment have to explain this inverted meaning. Rename the parameter so its name matches what it means, making call sites and the branch easier to read and harder to misuse.

Right now init(boolean is_failure, int status) hides the retry text, shows refresh_relat, fills myHoursubscribeAdapter with the first page and advances page from 1 to 2 when is_failure is true. So the flag means success, and the comments say so in effect: "is_failure true is the success path". The doc comment also says status only matters when is_failure is false, which reads like the opposite of what it means. The fix is a rename to is_success. Callers pass the flag by position, so their arguments keep their meaning and no call site needs to change. I prefer this to inverting the boolean, which would mean flipping the condition and every caller for no change in behaviour.

The doc comment will talk about is_success being false, and the inline comment no longer needs to warn about the inversion. Nothing else in the branches changes. Behaviour stays the same. A test could confirm that a successful load still shows the list and moves page to 2, and that a failure with status 0 still shows the clickable retry text.